In the MSG_STATUS_CHANGED branch of UserPostAdapter's handler, the server's reply is held in a local named `obj`. That name is easy to confuse with `msg.obj` and says nothing about what the value is. The reply should have a descriptive name, with the handler's behaviour unchanged, so the branch reads clearly to anyone maintaining it.

In the MSG_STATUS_CHANGED branch, the handler casts `msg.obj` to a JSONObject and stores it in a local called `obj`. It later reads `obj.getString("msg")` for the toast. The name is almost identical to `msg.obj`, so a reader has to stop and work out which one is meant. The code also reads a key called "msg" from that local, and `msg` is itself the Message, which adds to the confusion. I'll rename the local to `response`, which says it is the server's reply.

This is a pure rename, so behaviour stays the same. I need to update every use of the variable in the branch. The toast is one use. The try block between the cast and the toast may also read it, so I'll check that no reference still says `obj`. If one is left, the branch won't compile, and compiling will confirm the rename is complete. No new test is needed, since nothing observable changes.